There is no way yet to test the new-puzzle flow from start to finish. Choosing "new puzzle" in the main screen's menu opens another screen, and what that screen returns should change the puzzle in the launcher. The Robolectric test driver can only launch, relaunch and feed results from other kinds of requests. We want tests that open the new puzzle screen from the menu, work with it, and pass its result back to the launcher, so this whole path is covered.

The test driver keeps a controller and the running MainActivity. It already has a helper that takes the next started-for-result request and answers it with receiveResult, then idles. Nothing here yet opens the new puzzle screen as a real activity. When the menu item is picked, the launcher starts NewPuzzleActivity for a result, and the answer has to go back on that same intent. So I'll keep the request intent as a field on the driver. One helper clicks R.id.action_new_puzzle, takes the for-result intent, and builds NewPuzzleActivity from that intent with Robolectric. That way the screen gets the extras the launcher really sends, such as the current picture, and not hand-made ones. A second helper reads the screen's result code and result intent from its shadow and gives them to the launcher with receiveResult.

There are two edge cases to handle. The menu click also records the launch in the plain started-activity queue, so I clear that entry too. And the new screen asks for storage permissions as soon as it starts, which puts its own for-result request on the screen's shadow. I take that off after idling so later checks on the screen don't pick it up. The tests should pin down that the screen opens with the current picture and that its chosen result reaches the launcher.